In the article-push screen and the general push-duty screen, the value loaded from the server's "PushTaskMaxDuration" setting is kept in a field called maxCount. It is a maximum duration used to limit date picking, not a count. The name misleads anyone reading or changing the date-limit code. The field should be named for what it holds, and behaviour should stay the same.

MineWzPushActivity calls MinePushDutyActivity.init with "2276". In the Reply callback it stores data.getIntValue("PushTaskMaxDuration") in maxCount. The start-time and end-time click handlers then pass that value to MinePushDutyActivity.pickDate as the upper bound for the picker. MinePushDutyActivity has its own private maxCount, filled the same way, and uses it for the overtime picker. The name suggests a quantity of items, but the value bounds a date range. I take the unit to be days, though I still need to confirm that in pickDate.

I am renaming the field to maxDays in both activities so the two stay consistent. Both fields are private, so no outside callers should break. pickDate keeps its signature, and I should check that its own parameter name reads well with the new field. This is a pure rename: the JSON key, the callback flow and the click handling do not change. Neither does the default of 0 when the config has not arrived before a click. A test, if any, should only confirm that the picker still gets the server-supplied limit.